On the "set password" step of registration, tapping the text button on the right side of the title bar does nothing. The activity's click handler already has a branch for that title-bar button, but it is never reached, so the action the user expects from the title bar is silently lost. Tapping that title-bar text should run the same screen handler as the other buttons and do what that branch intends.

Today the view binding for RegisterSetPwdActivity looks up tv_title_right only as a TextView field with findRequiredViewAsType. It attaches no click listener to it. The activity's onClick switch has a case for R.id.tv_title_right, but its @OnClick annotation only lists the next button and the two show-password image buttons. Nothing ever sends a tap on the title-right view into onClick. The fix belongs in the annotation: add tv_title_right to the @OnClick id list.

The binding then has to match what Butter Knife would produce for a view that is both a field and a click target. That means finding the view with findRequiredView, casting it with castView, and storing it in a new view field. It also means attaching a DebouncingOnClickListener that forwards to target.onClick. In unbind, the listener must be cleared and the reference nulled, like the other click views, so the activity is not leaked.

I would rather do this than set a listener by hand in the activity, because every other button on the screen goes through the same binding path. The debouncing also guards against double taps.

A test should bind the activity and perform a click on tv_title_right. It should assert that the tv_title_right branch of onClick runs and has its effect. It should also check that after unbind the view no longer has a click listener.